In the account screen's "Import your existing orders" flow, a guest order that has been added needs its ZIP code to be verified. That row should make this clear: its labels and its input hint should say "Zip code". A partial ZIP code should be refused with the usual "could not verify" message, and the full code should import the order. Nothing guards this behaviour yet, so a regression could go unnoticed.

The account jobs test currently stops after checking the orders list: the "Processing" status, the Greenrow rake line item, and "View details". I plan to continue in that same test from the same screen. The import link tv_import_orders is a text view with a ClickableSpan, not a button, so I fire the first span's onClick directly and then settle. After that I type S100107 into tf_order_number and press "Add". The new row must show "Order number", "Zip code" and the order number itself. The hint on the awesome_edit field must read exactly "Zip code". That pins down the wording the user sees, which is the point of the change. The view id is an odd one, but it is what the row's field uses.

For the edge case I loop over "7330" and then "73301". Each pass enters the value, taps "Verify" and settles for up to 20 seconds. The error text "We could not verify this order." must appear only when the ZIP code is shorter than five digits. After the full code goes through, "Verify" should be gone, which is my signal that the order was imported. I assert on visible text rather than on internal state.